The helper methods in FFFStartActivityApiHelper name their first parameter "receiver", which says nothing about what is passed in. The parameters should say what they hold, an activity or a service, so that callers and readers can follow the code without checking the types. Behaviour must stay the same.

Right now checkPermission takes a FFFStartActivity called receiver and returns receiver.checkSelfPermission(permission). getSystemService takes a MyFirebaseInstanceIDService, also called receiver, and returns its getSystemService(serviceClass). "receiver" is a generic name, and it is confusing in an Android codebase where BroadcastReceiver exists. I will rename the first parameter to activity in checkPermission and to service in getSystemService, and update each body to use the new name. The same cleanup applies to FirebaseAnalyticsUtils, where the filter parameter becomes screenName and getAppInfo's Context is named context instead of activity.

Java parameter names are not part of a method's signature, so callers need no changes. The @NonNull and @Nullable annotations and the return values stay as they are. There is no new behaviour to test. It is enough that the project still compiles and that existing tests calling these helpers still pass. The remaining files in this cleanup still need a look for the same kind of naming problem.